Notification names such as "MIP_ACTION_NOTIFICATION" are typed as raw string literals wherever they are posted and observed. A typo in any one place makes a listener silently miss its events. The names should come from one shared definition that the compiler checks.

Today MipActionManager posts "MIP_ACTION_NOTIFICATION" and "MIP_CALL_INFO_NOTIFICATION" as literals. MipCallManager and MipRegisterManager do the same for the call and register names. The fragments, activities and NomadService subscribe and unsubscribe with their own copies of those strings. Nothing ties a poster to its observers, so a misspelled name compiles fine and simply never matches. That is hard to notice. I want the names owned by MipNotificationManager as public static final constants, and every postNotification, addObserver and removeObserver call should refer to them. An enum would be stricter, but it would change the manager's API signature. Constants keep the string-keyed API and make the name a single symbol.

The constant values have to equal the current literals exactly, so dispatch behaves the same. Every call site in the other managers and UI classes switches at the same time, so none is left on a literal. The CALL_INFO name should also be checked for any observers elsewhere. A test can assert that each constant equals its old string, and that an observer added under a constant receives a post sent under it.